The fill-in tab's "换一批" link next to the recommended schools isn't covered by any test. Add coverage that tapping it swaps in a different set of schools, so a regression where the list stops refreshing gets caught.

The fill-in tab test checks the score, the school count ("所院校可填报") and that the school adapter has items. It then records the visible school texts as firstSchools but never uses them before moving on to the batch picker. That leaves the refresh link, R.id.tv_school_refresh, untested. The refresh picks another window of the recommended schools at random, so one tap can land on the same set. A single click followed by an assertion would be flaky.

So I tap in a bounded loop, up to 20 times, and stop as soon as the texts differ from firstSchools. I call settle() after each click so the list redraws. Then I assert the texts are not equal. The bound keeps the test from hanging, and if the list never changes the assertion still fails clearly. This probably assumes the fixture has more recommended schools than one window holds; that is worth checking. I also need assertNotEquals imported, and the class doc should mention 换一批.